The code calls null-check helpers through several different wrappers, each with its own unclear method names such as `checkParameter`, `n`, `m` and `Z`. This makes the checks hard to read and keep consistent. Every caller should use the standard Kotlin runtime `Intrinsics` with its standard method names.

In LegacyPagingSource, the constructor checks `fetchContext` and `dataSource` with `checks.Intrinsics.checkParameter`. Other classes use `runtime.Intrinsics` or `app.runtime.Intrinsics`, whose methods have one-letter names. The behaviour matches `kotlin.jvm.internal.Intrinsics`, and each parameter check passes the parameter's name as its message. I want every call site on that one class. `checkParameter` and `n` become `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `Z` becomes `throwUninitializedPropertyAccessException`, and `concat` becomes `stringPlus`.

The `concat` case needs care. It takes the exception first and the prefix second, while `stringPlus` takes the prefix first. I have to swap the arguments so the log text still starts with "Got unexpected exception: ". For this file, I only change the import and the two constructor checks. The argument names stay the same, so the exception messages are unchanged. A test should check that a null `fetchContext` or `dataSource` still throws with that parameter name. The wrapper classes are probably unused afterwards, but that needs a look.